The code that shows scan details after a full scan swaps fragments through short, unclear method names such as a() and b(). It is hard to read and review. It should read as plain support-library fragment calls and still show the details screen as it does today.

When activity.fullScan is set, DirectoryScanTask takes a transaction from activity.fragmentManager through a(). It puts ScanDetailsFragment.newInstance(maxSpace, foundSize, path) into R.id.container through b(...), then finishes with a second, argument-less b(). The same name b means both "replace" and "commit", so the only way to tell them apart is the argument count. The listeners and DirectoriesActivity use the same style, with a(...) for animations and a("") for the back stack. I am switching all of them together to beginTransaction, replace, setCustomAnimations, addToBackStack and commit, along with the imports, base classes and getActivity calls that go with them. This keeps the project consistent.

The behaviour here must not change. This path sets no animations and adds nothing to the back stack, and I keep it that way. The non-fullScan hand-off to DirectoriesActivity stays untouched. The code calls commit() on the activity fields after the background work. Whether that can run after the activity has saved its state still needs a look, but it is outside this rename. A test should confirm that a full scan leaves ScanDetailsFragment in R.id.container with the scanned maxSpace, foundSize and path.